The share-link create screen does not hold together. The expiry and password switch listener reads the activity's binding as a generic list-item binding, while the screen inflates its own layout with a date row, password field and password layout. The switch toggles should work against the real create-screen layout, so that turning expiry or password on or off updates the correct views.

ShareLinkSwitchListener's handler reads shareLinkCreateActivity.mBinding three times into locals typed as ListItemBinding. Each read is null-checked and throws an uninitialized-property exception for "mBinding" if the binding is not set. When the switch turns on it reads the binding again, and when it turns off it hides the keyboard through AppUtils. The activity, though, inflates the share-link create layout into its own binding type, ShareLinkCreateBinding. That binding exposes the date row as thumbnailLayout, the password edit as icon and its layout as selectCheckBox. The field names match what the listener touches, but the declared type does not, so the listener cannot compile against the activity as it now stands.

The smallest fix is to retype the three locals to ShareLinkCreateBinding and leave the field accesses and null checks as they are. I don't want to add casts or an adapter, because the field names already line up with what the listener reads. Alongside this, the kind-20 result handling moves from SwitchLambdaPendingCases into SwitchLambda, since the activity now exists. Once that move is done, I'll check that no other reference to ListItemBinding remains for this screen. A test should toggle dateSwitch and passwordSwitch on a created activity and check that the right row's visibility changes and that the keyboard hides when a switch is turned off.